ExpandableTravelSeekBar needs to keep compiling now that the shared media helpers it depends on have been reshaped. The marker size must still come from the same dimension resource, and the spoken state description must still match the reported playback time.

Right now the seek bar sets `markerSize` with `getDimension(MediaResourceIds.markerSize)`. When progress changes, it updates the accessibility state by calling `formatTimeLabel(this@ExpandableTravelSeekBar, currentProgress)`, with the view passed as an ordinary first argument. The helpers these calls depend on are probably being reorganised in the same pass. Other resource-id holders, such as `PrismCardsColorIds`, are moving to generic member names, so `MediaResourceIds` probably exposes the marker dimension as `resourceId`. `formatTimeLabel` probably becomes an extension on the view. I should confirm both declarations before editing.

I could put a `markerSize` alias back on `MediaResourceIds`, or keep a two-argument overload of the formatter. Either would leave two names for one thing, so I'll point the call sites at the new shapes. Only the way the calls are written changes. The state description is still set after `currentProgress` is updated, so what TalkBack announces stays in step with the reported time. A test should check two things: `markerSize` resolves to the expected dimension, and after a progress change the view's state description equals the formatted label for the new progress.